On a fresh process where the SDK has not been initialized yet, `NutsGameSDK.getInstance(activity)` returns null even when a config from an earlier launch is stored. A second start of the game should rebuild the SDK from that stored config, and only return null when no config exists.

Right now `getInstance(Activity)` checks `DBManager.getInstance()`, the no-argument form. That form returns null until `DBManager.init` has run. On a cold second launch nothing has called `init` before the game asks for the SDK, so the branch is skipped and the method returns null, even though row "1" of SDKConfig sits in the database. The rebuild path only works if something else happens to initialize the database first. `DBManager.getInstance(Context)` initializes lazily, so passing the activity is the smallest fix. The SDK doesn't need its own init step. The later `DBManager.getInstance()` call inside the branch is then non-null. The javadoc should drop "database not initialized" as a null case.

A test should start one device, check that `getInstance` is null before any init, then run ChannelInit with a language and stop. On a second device it should check that `getInstance` returns non-null, that the language is restored, and that the request sent is a Track_Launch rather than a Track_Install.